The refresh-layout listeners in the ranking list, and in the other list screens and dialogs, use unreadable type and method names such as OooOo_2, OooOOO0_2, OoooO0 and OooOO0. Readers cannot tell which callback is refresh and which is load-more. They should use the library's real listener and layout names so the code reads plainly and its behavior stays the same.

RankListFragment registers an anonymous OooOo_2 through refreshLayout.OooO0oo. In it, OoooO0 calls loadData() and then refreshLayout.Ooooo0o(200), and OooOO0 is empty. Load-more is already turned off with Oooo0oo(false). The only hints that OoooO0 is refresh and OooOO0 is load-more are the call pattern and nearby comments. I am replacing these with the SmartRefreshLayout names: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. The mapping has to stay exact, because swapping the two callbacks would make pull-to-refresh do nothing.

The same rename must go through EmojiDialog, RoomManagerListDialog, FriendFg and RoomRecommandListFg, which implement the combined listener themselves. SystemMsgAc uses the separate refresh and load-more listeners, so it needs the same treatment. Other odd calls such as Oooo0oo, Oooooo and Ooooo0o stay for now, because they are outside this scope. I still need to check that those calls resolve against the renamed layout type. A test should confirm that a pull-to-refresh in each screen triggers its reload once, and that load-more, where it is enabled, requests the next page.